Several tests set up the state "our live wallpaper is the active one" by hand, each repeating the same permission grant and component setup. I want one shared way to put a test in that state, so every test means the same thing and a change to it happens in one place.

Right now stopsWhenLiveWallpaperIsSet grants android.permission.SET_WALLPAPER_COMPONENT through the shadow application. It then calls setWallpaperComponent on the WallpaperManager with a ComponentName for Service. PhotoFullScreenTest and AppStart repeat the same two lines. The copies can drift: if one forgets the permission, or points at a different service, its test quietly checks something else. I'll have all of them call a shared static helper on OpenActivityTest that takes the application. That test class is probably already the natural home for what "our wallpaper" means. I still need to check that the helper exists there and does exactly the grant-and-set, so behaviour stays as it is.

In this test the ComponentName import becomes unused and goes. The wm field probably stays because other tests in the class may still use it, which needs a look. The test's assertions stay the same. Once the live wallpaper is ours, starting StaticWPService turns the "static" preference to false and leaves no scheduled alarms.